Components that talk to the trade request queue still call it as `registerClient` and `unregisterClient`. All of them should call `QueueManagement.getInstanceId` and `QueueManagement.removeClient` instead, so the code builds and every client uses one consistent queue API.

Today this sale-area view gets its instance id from `QueueManagement.registerClient(this)`. It catches `QueueFullException` and logs it, leaving `instanceId` as it was. When the view is removed, it calls `QueueManagement.unregisterClient(this)` so no further replies reach it. Many other clients call `registerClient`, including `RzrqLoginClient`, `TokenClient`, `WeituoMoniDataCtrl` and `ChiCangListComponent`. I am moving every caller to `getInstanceId` and `removeClient`. I could keep the old names as thin wrappers, but that leaves two spellings for the same operation, so I am updating the call sites instead.

The behaviour must stay the same. The try/catch around `getInstanceId` only compiles if it still throws `QueueFullException`; I still need to confirm that in the queue class. Some other files also call these methods, so a search for any remaining `registerClient` or `unregisterClient` is needed, or the build breaks. A test should check three things: `getInstanceId` returns an id that replies are routed by; after `removeClient`, a removed view gets no further responses; and a full queue still results in a logged exception rather than a crash.